Several view holders give variables misleading names. In the chat row's lookup callback, the Firebase result is called `key` even though it is a whole snapshot, and in the contact row a display name is called `cPhone`. Rename them to say what they hold, with no change in behaviour.

In ChatHolder's single-value listener, the `DataSnapshot` parameter is named `key`. That makes `key.getKey()` and `key.getValue(String.class)` read as if a key had its own key and value, which hides what the comparison does. The code only replaces the shown text with the remote name while the view still shows the snapshot's key, meaning the phone number, so a name already taken from preferences is kept. I am renaming the parameter to `dataSnapshot` and leaving the logic and both branches exactly as they are.

The same `key` naming appears in BlockHolder's listener, so I rename it there too. In ContactHolder, `cPhone` holds `contact.getName()`, and a comment currently has to warn about that. Renaming it to `name` lets the comment shrink and fixes the `"name"` extra and `nameView` usages. Since no behaviour changes, the existing row tests should still pass; nothing new needs pinning.